Spanish number-to-words output is wrong in several cases. A units one before a scale word should read "veintiún millones" and "ciento un millones", not the full "veintiuno" or "uno". A thousand-of-million group of one, as in 1,001,500,000,000, should read "mil quinientos millones". Cheques and invoices need these amounts spelled correctly.

In FormulaLang_es, a thousand-of-million group (10^9, 10^15, 10^21) whose value is one picks its map key, "Y" or "X", by looking at valString.substring(1, 4) and, failing that, at whether x >= 13. That is a fixed position in the whole string, not the group that follows the current one. Any value of thirteen or more digits therefore takes "Y", and 1001500000000 is wrong. I will check the next group, at x - 3i for three digits, and take "Y" only when it is "000". This is narrower than the rule already used for groups above one, which also takes "Y" for "001". The comment above it needs the same update.

The shortening of "uno" to "un" only fires when cientos is "001" and the scale word starts with " mil". So "treinta y uno mil" and "ciento uno millones" slip through. I will apply it to any units one that comes before a scale word. Twenty-one has its own word in wordMapEs, so it needs a separate case: when i > 0 and the key is "21", it becomes "veintiún". The new tests should cover 21031000, 101000101, 1001000, and both 1001500000000 and 1001000000000, so that the "X" and "Y" branches are each exercised.